GiftActivity is hard to read because several locals have names that say nothing about what they hold. The life-state value read from preferences is called `temp`. The labels on the in-box, send-request, send-gift and OK buttons are all variations of `sendText`, so it looks as if every label belongs to a send button. The leaderboard value is called `tempValue`. I want these locals renamed to say what they are, with behaviour left exactly as it is. The same clean-up is happening in the sibling activities, so this one should match them.

This is a pure readability pass. In the preferences-loading code, the decoded "life" preference goes into a local called `temp`. The comment right below it explains that the value is packed as playerLife*10 + maxLife, and it is then split with /10 and %10. A name like `lifeState` ties the variable to that comment. A reader then does not have to work out that `temp` is the packed life value.

The worst case is the button labels. The in-box button's label is `sendText`, the send-request label is `sendText1`, the send-gift label is `sendText2`, and the OK label is `sendText3`. Only two of those buttons send anything, and the numeric suffixes are just arbitrary counters. I'll rename each label after its button or string resource: `inBoxText`, `sendReqText`, `sendGiftText` and `okText`. Each one is a final local that is created, positioned, coloured and attached to its parent sprite a few lines later. Each is used only inside that short block, so the rename is contained and no field or other method is touched.

At the end of the sign-in handling, `tempValue` holds the decoded "mVolumeMinus" value and then the "mVolumePlus" value. Each is submitted to a leaderboard only if it is >= 0. I'll call it `score`, which matches what the SignIOActivity code is switching to for the same two submissions. I'm keeping the single reused variable rather than splitting it into two. Two separate names, one per leaderboard, would be slightly more descriptive, but they would make the two activities diverge. The reuse also carries no hidden state: each assignment is checked and used right away. The odd preference keys stay as they are, because they are stored data, and renaming them would orphan values already saved on users' devices.

I'm deliberately not touching logic in this pass. The pack/unpack only round-trips while maxLife stays in 0..9, as the comment says. The negative-value guard on the leaderboard also stays. Changing either belongs in a separate change with its own review. The empty catch for the key-spec exceptions near the top is also out of scope. The order of setColor and setPosition differs between the OK label and the others. That doesn't matter, and I'll leave it.

Edge cases are about correctness of the rename itself. The new names must not shadow any field or other local in the same method. `score`, `lifeState` and the label names need a quick check against the class's fields and the enclosing scopes, especially in onLoadScene, which has several anonymous Sprite subclasses. Nothing outside this file refers to these locals, so the matching renames in GetImageActivity, ScoreActivity, BuyLifeActivity, HelpActivity and SignIOActivity are independent of this one and only keep the style consistent.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the four buttons show their correct captions, centred and in black as before. Life values still need to decode, for example 35 giving 3 lives of 5. Both leaderboard submissions should still fire for non-negative values and be skipped for negative ones. If there is any existing test around the life packing, it should pass unchanged.